The answer list screen, and several other know-module screens, identify their network requests by bare integers such as 206, 221, 222, 217, 204 and 205. These numbers are repeated across loadData, handleMessage, onFailure, onEmpty, onCompleted, onNotifyToast and parseJson, and shared between screens. Nothing but comments explains what each one means, and a typo or a renumbering would break routing without any warning. I want every request action referred to by a named value from one shared place, with behaviour left exactly as it is, so the code is readable and the screens stay consistent.

Right now AnswerListActivity dispatches everything on integer action codes. loadData(206) fetches the question, both from the error page's reload callback and when only a questionId arrives. handleMessage uses 206 to close the error page and set the title, 221 to insert a newly posted answer at adapter position 1, 222 to refresh a changed answer, and 217 to apply the conversation replies loaded for onLoadReplyItem. onFailure and onEmpty react to 206 only. onCompleted clears the pending reply target on 217. onNotifyToast stays silent for 221 and 222. parseJson parses 217 as a list of AnswerConversationBean. The load-more and refresh actions come back as 204 and 205.

The trouble is that these numbers mean nothing on their own, and the same number has to agree across files. 217 is the load-more action in AnswerActivity and also the reply-conversation result in this screen. The comments like "206 fetches the question itself" exist only because the literals say nothing. I want names that say what each request is, so a reader, or the compiler, can check that both ends match.

I'll use the constants in com.mirivel.wowo.net.RequestAction and import that class into each screen. Each name should describe the request: REQ_GET_QUESTION for 206, REQ_LOAD_DO_ANSWER for 221, REQ_LOAD_ADD_ANSWER for 222, REQ_LOAD_MORE_ANSWER_CONVERSATION for 217, REQ_LOAD_MORE_ANSWER for 204, REQ_REFRESH_ANSWER for 205. I also considered giving each activity its own private constants, but that would not fix the cross-file agreement, because AnswerActivity's 217 and this screen's 217 have to be the same value. An enum is also out. These values go into setAction, msg.what and switch cases, so they must stay compile-time int constants. Anything else breaks the switch statements and the base-class signatures that take an int.

The edge case that matters is keeping each value identical. Every constant must hold exactly the integer it replaces, or requests will be handled by the wrong branch. That includes the base list class's isDatasLoadAction check, which probably compares against the refresh and load-more actions. I'll check RequestAction to confirm each value before switching over. The ternary in the event handler must keep its order: isAddAction picks 221, otherwise 222. The constants also have to be static final ints, or the switch cases won't compile.

The same change belongs in the other screens that use raw codes. AnswerActivity's refresh and load-more become 218 and 217 by name. ProfessionalClassActivity uses 224, 225 and 226 for its three tiers, both to route responses and to decide whether to auto-select the next level. HFocusFragment uses 198, 215 and 216. HRecommendFragment starts its header chain with 191. Other callers of RequestManage probably use literals too and still need a search. Some comments will still quote the numbers. That's acceptable, but they should stay accurate.

There's no new behaviour to test, so the goal is to prove nothing changed. One check is a unit test asserting that each RequestAction constant equals its old integer, which pins the contract with the server and the base classes. A manual or instrumented run of the answer list should also cover the cases that could break: reload from the error page, opening with only a questionId, posting an answer and seeing it inserted at row 1 with no toast, editing an answer, and loading reply conversations.